The start test keeps its own copy of the full-version product id and builds the owned-purchase record by hand. The new menu, options and purchase tests need that same setup, so it should live once in the shared test host, where every test class can use it.

StartTest declares the full-version product id as a local constant. Its first case fills BoardLoader.owned with a DeviceRecord for that id on Host.DEVICE, then expects the launch to reach Menu with status "LOAD_NEXT". The screens and purchase tests I am adding need the same starting state. Copying the string and the record construction into each class would let them drift apart, and Host already holds DEVICE and the reset that clears BoardLoader.owned. So I am moving FULL into Host beside DEVICE and adding Host.ownFullVersion(), which records this device's purchase.

StartTest's first case then calls the helper. Its second case still builds its own record for "another-device", because that case is about a record that does not match this device, and it now refers to Host.FULL. Both cases must still end with "LOAD_NEXT" and "WAITING", so the move changes nothing about what the tests check.